When a folder filter is set, the music list query breaks or ignores the lossless exclusion: the folder conditions run straight into the MIME-type conditions. With one or more folders chosen, only tracks inside those folders should appear, and lossless formats should still be left out.

The selection is built in pieces. For each entry in loader.extensionFilter, which holds directories despite its name, I append a DATA LIKE 'dir/%' clause and join the entries with " or ". Then the code appends one NOT LIKE ? clause per lossless MIME type. Nothing links the two parts, so the directory text probably runs directly into the MIME text, which gives invalid SQL. Adding only an AND would not be enough. AND binds tighter than OR, so the MIME exclusions would attach to the last directory only, and files from the other folders could still come through unfiltered.

The fix is to open a parenthesis before the directory loop and close it with ") AND " after the loop, both inside the existing non-empty check. If the filter is null or empty, no bracket or AND is written, and the MIME clauses stand alone as they do now. The directory values are written into the SQL text and are not bound, so the placeholder count still equals the selectionArgs length. I should still check that the MIME part starts cleanly, with no leading AND of its own. A test should assert the exact selection for zero, one and two directories, and should check that the placeholder count matches the number of arguments.